Errors thrown by the legacy HTTP client as its own ApiException lose their error code when they pass through ResultObserver. They land in the generic -9999 bucket. Callers then can't tell one server-side failure from another. Those errors should keep their original code.

Right now toApiException returns our own ApiException unchanged. For HttpException it takes the status code, and it maps SocketTimeoutException to -9997 and the connection-type failures to -9998. Everything else becomes -9999. The legacy client has its own ApiException type, xyz.norrenix.intbee.http.exception.ApiException. That type is a separate class, so the first instanceof check misses it and it falls to the -9999 catch-all. Its getErrorCode() value is thrown away.

The fix is to check for the legacy type right after the passthrough, before the HttpException branch, and use getErrorCode() as the code. It needs the fully qualified name because the simple name clashes with our ApiException. I'm not making the legacy class extend ours, because that would reach into the other package. The Javadoc should describe the new case.

A test should feed in a legacy ApiException with some code, say 1234, and check that the result carries 1234. It should also confirm that our own ApiException still comes back as the same instance, and that an unrelated exception still maps to -9999.